The shared helper class in androidx.appcompat.app that holds common string-building, hashing and logging sequences is called q_2. That name says nothing about its purpose, so every call site is hard to read. It needs a descriptive name across the project so that readers of toString, hashCode and SafeBundle logging code can tell what they are calling.

The adapter's Bundle wrappers call q_2.w in their catch blocks. getInt and putInt pass it the throwable, a StringBuilder prefix and the "SafeBundle" tag. getString does the same and then falls back to an empty string, or the default value in getInt's case. Many other classes lean on the same helper. Data classes use its h, l, n and o methods in toString. hashCode methods use f to fold a field into a 31-multiplier chain. The class is a grab bag of shared code sequences, but the name q_2 hides that. I'll rename it to OutlinedCodeSequences, which describes what it holds, rather than splitting it into themed helpers. Splitting would touch every method signature and every call site's logic. A rename keeps the method names and arguments exactly as they are.

In this file that means the import plus the three SafeBundle catch blocks. The other call sites must move in the same step, including the fully qualified ones that skip the import. Other files are probably affected too and need a search, because any caller left on q_2 stops compiling. No behaviour should change, so a build plus the existing toString and hashCode checks should confirm the SafeBundle fallbacks and formatted strings stay identical.